The event that tells listeners a user vintage's local record changed has an unclear name, `LongHolder2`, that says nothing about its purpose. Subscribers and posters across jobs, fragments and savers are hard to read and easy to confuse with other holders. Give it a name that states its meaning.

Right now `VintageUpdateEvent` posts a `LongHolder2` carrying the vintage's local id in its constructor, so listeners refresh before any upload. Many other places post the same event: `CellarRecordJob`, `UserVintageSyncJob`, `WishlistVintageJob`, `SubmitReviewJob`, `VintageSaveJob`, `ScanImageSaver`, `ScanningFragment` and `CartRemoveClickListener`. The name says nothing about what the long means, so a subscriber can't tell it is a user-vintage-changed signal. I'll rename it to `UserVintageChangedEvent` and keep the same single local-id argument. That keeps this a mechanical rename with no change in behavior or posting order.

The rename has to cover every poster, every `@Subscribe` method typed on the old class, and comments that name it, such as the ones in `ScanningFragment` and `VintageSaveJob`. EventBus dispatches by class, so a subscriber left on the old type would go silent without any compile error if the old class still existed. I should probably delete the old class so stragglers fail to build. A test should check that constructing `VintageUpdateEvent` posts a `UserVintageChangedEvent` carrying the vintage's local id.